The simulated camera device does not act like the real HAL. Tests must inject its replies by hand: the EEPROM calibration-mode result, AF DAC values, iris hall readings. The fake device should report these itself, so screen tests exercise the real flow.

Today the triple calibration test checks that mwStereoParams.bin is copied to /mnt/vendor/persist/camera and is 3230 bytes long. It then asserts that sTestPass is still -1. Only after it pushes the "com.oplus.engineercamera.eeprom.dualcam.calibration.mode" result of 2 by hand and waits does the verdict turn to 1. That scripted step hides whether the app and the device agree on the handoff. A real HAL writes the EEPROM once the parameters are in persist and reports it unprompted.

I am making the fake device do this itself, probably by watching persist and publishing the EEPROM result. After the copy, the test then only checks that sTestPass is 1, that eeprompass.txt exists and that the screen has closed. The same reasoning removes the hand-set DAC values and the passing iris values in the other screen tests. The failure case, a result of 3, stays injected before the calculation starts, so the device's own reply does not override it.